Logging out leaves the previous user's bracelet connected. The next account to sign in on the phone then shows that bracelet as its sport device, and readings from it can be recorded for whoever is logged in now. Logout should drop every bracelet the departing user had bound, so the next account starts on the phone itself. Separately, a trade password made only of spaces is accepted today. The screen should refuse it with "The trade password is empty" and stay open.

Row 10 in the personal settings screen is logout. It clears the user info and restarts into the main screen. It never touches the bracelet link, so a band connected through BraceletLink stays live across accounts. I will have the logout branch look up the departing user's devices through getDevices and call BraceletLink.disconnect on each one that is not the phone, before the user info is nulled, since the phone number is needed for the lookup. To pin this down, the logout test binds a band and connects it first. After logout it asserts that getSportDeviceId falls back to Device.PHONE_ID. It then registers a fresh account and has the old band report a reading. That call must go through cleanly for the new user, which probably would not happen if the link were still attributing data to a stale connection.

For the trade password, EditTransPwdActivity only checks that the two entries match, then calls setTradePassword unguarded. The empty-after-trim rule probably belongs in the API, so the activity should catch ApiException, toast its message and return without finishing. I prefer that to duplicating the rule in the view. The test types a single space in both fields, expects the empty-password toast, then retypes matching values and checks that the screen finishes.